The submit listener reaches straight into the knockout activity's fields for the captain radio group, the captain title, the privacy flag and the selection flag. Those members are moving behind accessors, so the listener has to read them through the activity's public accessors. It must keep compiling and behave exactly as it does now.

Right now SubmitClickListener reads activity.captainGroup to get the checked radio id and sets validSelection to whether that id is not -1. It then toggles activity.captainTitle's visibility and calls updateButtons. After that it calls validateAndUpdate, but only when nameValid, descriptionValid, privacyChecked and validSelection are all true. captainGroup, captainTitle, privacyChecked and validSelection are the members now being reached through getters, and KnockoutRadioListener and ToolTipClickListener get the same treatment. I only swap those reads for getCaptainGroup(), getCaptainTitle(), getPrivacyChecked() and getValidSelection(). I leave nameValid and descriptionValid, and the write to validSelection, as direct field access, since those are not part of this step.

The getters probably just return the backing fields. If so, the order of operations stays the same and so does the -1 check. The new getValidSelection() read happens after the direct write of validSelection, so it should return that same value. A test should pin down that validateAndUpdate runs only when all four conditions hold, and that the captain title's visibility still follows the radio selection.